The add-photo flow opened from event screens uses a bare 521 as its activity request code, repeated across several activities in both the launch call and the result handling. Replace it with one shared, named request code so the screens cannot drift apart and the code reads clearly.

PlanActivity launches the add-image filter screen with startActivityForResult-style calls using request code 521. Its onActivityResult switch has a case 521 that calls gotoPhotActivity on RESULT_OK. The same literal appears in InflateWelcomePopUpActivity, EventDetailParallaxActivity and EventDetailFinalizeActivity, both where the screen is launched and where the result is checked. Nothing ties these copies together. If one copy changes or collides with another request code, results get routed wrongly without any error. Because the other request codes already live in AppConstant, such as RES_CODE_VIEW_EVENT_FRIEND, I add a VIEW_ADD_IMAGE there instead of adding a per-class constant.

It has to be a compile-time constant (static final int), because it is used as a switch case label. I keep its value at 521 so the behaviour does not change. I also need to check that no other code in AppConstant already uses 521. Every launch and every handler has to switch over together, and activities that do not yet import AppConstant, like InflateWelcomePopUpActivity, need the import. Two comments in the other activities still name "request 521" and are worth updating. A test should pin down that launching the add-image screen from PlanActivity and getting RESULT_OK back still ends up in gotoPhotActivity.